The after-each-item operator (`FilterPublisher`) is still written against our in-house stream types. It extends `AbstractFlowableOperator`, takes a `ConsumerAction`, and builds its subscribers on our own base classes. The rest of the operators are moving onto RxJava 2, so this one can no longer be plugged into a `Flowable` chain. It also can't take the standard `io.reactivex.functions.Consumer`. It should become a regular `Flowable<T>` that wraps a `Flowable<T>` source and a `Consumer`. Behaviour must stay the same: the action runs with each item right after it goes downstream, on both the conditional path and the fused path.

Today `FilterPublisher` gets its source through the `AbstractFlowableOperator` constructor and takes a `ConsumerAction`. In `subscribeActual(Observer2)` it picks between two inner subscribers depending on whether the downstream is a `ConditionalSubscriber`. Those two subscribers extend `ConditionalSubscriberBase` and `SubscriberBase`. Both read from an inherited `queue` inside `poll()`, which is declared `throws Throwable`, and both answer `requestFusion` with an inherited `fuse(mode)`. None of these types fit RxJava 2. Other operators such as `ObservableAny`, `CountObservable` and `DeferredPublisher` are being moved onto `Flowable` at the same time, so this class has to follow.

`Flowable` has no operator base that keeps the upstream, so I'll store `source` in a final field and assign it in the constructor. The other migrated operators do the same. The parameter types become `Flowable<T>` and `io.reactivex.functions.Consumer<? super T>`, and `subscribeActual` takes an `org.reactivestreams.Subscriber`. The `instanceof ConditionalSubscriber` check stays as it is, but it now refers to `io.reactivex.internal.fuseable.ConditionalSubscriber`. That way a conditional downstream still reaches the `tryOnNext` path.

For the inner classes, the natural counterparts are `BasicFuseableConditionalSubscriber` and `BasicFuseableSubscriber` from `io.reactivex.internal.subscribers`. They give me the upstream `QueueSubscription` as `qs`, so `poll()` reads from `qs.poll()` instead of `queue`. The `QueueSubscription` contract declares `poll() throws Exception`, so the overrides have to narrow from `Throwable` to `Exception`. That also fits `Consumer.accept`, which throws `Exception`, so calling the action inside `poll` needs no extra wrapping.

For `requestFusion` the base classes offer `transitiveBoundaryFusion`. I'll use it. In fused mode the user's action runs inside `poll`, on whichever thread drains the queue. If a downstream asks for boundary fusion, such as an `observeOn`, the action would move onto that other thread. `transitiveBoundaryFusion` declines fusion in that case, so the action stays on the thread it would otherwise run on. This is the point where a careless port could quietly change behaviour.

The `onNext`/`tryOnNext` bodies probably call the action inside a try/catch and route failures to an error helper. I still need to check that those helpers and the `sourceMode`/`done` fields they use exist in the RxJava base classes under the same names, and adjust them if not. I also need a pass over call sites and factory methods that build `FilterPublisher` with the old `Observable` and `ConsumerAction` types, since they will no longer compile.

Tests should pin down a few things:
- With a `TestSubscriber`, the action sees each item only after the downstream has received it, in order.
- A conditional downstream, for example a `filter` placed after the operator, still gets per-item acceptance through `tryOnNext`.
- Under synchronous and asynchronous fusion, the action runs once per value returned from `poll`, and boundary fusion requests are declined.
- An exception thrown by the action in `onNext` cancels upstream and reaches `onError`. In fused mode the same exception propagates out of `poll`.